The search widget, with its filter button, placeholder and clear button, does not work against the libraries the app actually uses. Its view and dimension bindings name no resources, so nothing can be bound from the layout. Its event streams, disposal and click handling are built on a set of unclear in-house types instead of the RxJava 2 and RxBinding types that screens such as the base fragment, the advantage info screen and the special notice card are moving to. Callers need focus, text, clear and filter events as ordinary RxJava observables, and the widget must be disposable in the usual way.

Right now `SearchWidget` and its nested `SearchFilter` implement an interface called `BookingResponse` and keep their subscriptions in a `CompositeDisposable` imported from a package called `disposable`. Focus, text and clear events go through `EventSubject` relays and are exposed as `LiveState`. Clicks are `ClickEvent` values from `RxClicks.clicks`, and the filter label comes from a `LabelFunction`. It is unclear why these names were chosen, and `BookingResponse` in particular says nothing about disposal. On top of that, every `@BindDimen` and `@BindView` field in the widget has no resource id, so ButterKnife has nothing to bind `mETSearchField`, `mBtnClear`, `mTVPlaceholder` or the three dimensions to.

The other screens being converted alongside this one use RxJava 2 and RxBinding3. The base fragment swaps its own bag for `CompositeDisposable` and its consumer for `Consumer`, and `SpecialNoticeCard` and `AdvantageInfoFragment` switch to `RxView.clicks`, which emits `kotlin.Unit`. If the search widget is left on the old types, anything combining its streams with theirs needs adapters. So I am moving it onto the same types: `Disposable` in place of `BookingResponse`, the RxJava `CompositeDisposable`, `PublishSubject` for the relays, `Observable` as the return type of `clearClicks`, `focusChanges`, `searchTextChanges`, `clicks` and `changes`, `Function<TData, String>` for the label function, and `Unit` in place of `ClickEvent`.

I could add thin adapters and keep the old names, but that keeps two vocabularies alive, and the sibling screens are clearly dropping them. A straight type swap keeps method names and behaviour the same, so callers change only their imports and generic types. The bindings get the ids `R.id.search_widget_edit_text`, `R.id.search_widget_button_clear` and `R.id.search_widget_placeholder`, plus the dimens `search_widget_filter_height`, `search_widget_filter_width` and `search_widget_height`. I need to confirm that those resources exist in the layout and dimens files.

A few details need care. `clearSearch` emits on `clearRelay` only after the field and filter are cleared and focus is dropped, and that ordering must survive. The emitted value becomes a `Unit`, so I have to check that the expression I write really exists on `kotlin.Unit`. The relays are now plain `PublishSubject`s, so every `accept` call on them, including the one in `SearchFilter.setValue`, also needs checking against what that class offers. `SearchFilter.clicks()` still needs `bindButton` to have run, because `RxView.clicks(button)` with a null button fails just as the old call would. `toFilter` and `onClearClicked` only change their parameter type to `Unit`. `isDisposed` still delegates to `disposables`.

Beyond this file, every caller of `clearClicks`, `focusChanges`, `searchTextChanges`, `SearchFilter.changes`, `clicks` and `setLabelFunction` has to accept `Observable` and `Function`. Code that relied on the widget being a `BookingResponse` now has to treat it as a `Disposable`. Any lambda passed as a label function may now have to deal with `Function.apply` declaring `Exception`, so rendering the label probably needs a try or a rethrow, and I should look at where `labelFunction` is applied. The build also needs RxJava 2 and RxBinding3 on the module's classpath, which the other converted files already assume.

A test should pin down the observable contract. A subscriber to `clearClicks` must see the search text empty and the filter value null when its event arrives. `focusChanges` should emit on focus gain and loss, and `searchTextChanges` should emit typed text. `SearchFilter.changes` must emit the filter itself on every `setValue`, including `null`, and `clicks` after `bindButton` must map a button click to that same filter instance. Disposing the widget should report `isDisposed` as true. A view test that inflates the layout would also show that the ids and dimens resolve.